The medical Q&A screens and the medical main list read each picture's store path through an explicit cast to GosnPicBean, and IanswerFragment casts rootActivity to RootActivity before reaching its field and options. These casts add noise and keep imports alive only for that purpose. The wanted outcome is the same image loading and behaviour, with typed access and no redundant casts or unused imports.

Right now MedicalAskAnswerActivity builds its PicDeliveryBean list and loads each thumbnail by casting bean.getIMAGE().get(i) to GosnPicBean before calling getSTORE_PATH(). MedicalMainListAdapter does the same for item.getIMAGE(). The cast was needed when getIMAGE() handed back an untyped or raw list. Once the bean's image list is declared with GosnPicBean as its element type, the cast does nothing, and the GosnPicBean import is left only to serve it. That declaration probably lives in the bean classes among the other files that change, and I still need to confirm it there. In IanswerFragment the rootActivity field appears to already be a RootActivity, or is being retyped as one, so the ((RootActivity)rootActivity) casts around field and options can go along with that import.

I would rather drop the casts at each call site than keep them, because a typed list lets the compiler catch a wrong element type, while a cast only fails at runtime. Behaviour should stay the same. The same store paths go to the same ImageViews, and the click index and the "url" tag stay unchanged. The check that matters is that everything compiles with getSTORE_PATH() resolved directly. A quick manual look that pictures still show and open at the tapped index would cover it.